In the document remote panel, the presenter tool size controls (pointer size, spotlight size, highlight width and box border) send their new value straight to the TV, but the remote's own remembered values for those sizes are not updated by that path. The size sliders can then show values that no longer match what was sent to the TV. Changing any of these four sizes should update the remote's stored value and send it to the TV together, through the same settings route the remote already has, so the panel and the TV stay in step.

Right now DocumentRemoteController has four setters, setSpotlightSize, setHighlightWidth, setPointerSize and setBoxBorder. Each calls the PresenterCommand directly with a hand-written key such as "document_presenter_size" or "document_presenter_box_stroke" and the value as a string. Meanwhile DocumentTools in the remote screen remembers a list of five float states called sizes, with defaults 1, 0.25, 14, 6 and 24. The controller never touches that list, so the remote's copy of each size only changes if the composable writes it separately. That is how the UI and the TV can drift apart.

I will give the controller the sizes list as a constructor argument, next to mode. Each setter then goes through SettingWriterAction with the matching float state, the command and an index. The order is 0 for pointer, 1 for spotlight, 2 for highlight and 3 for box border. I am relying on SettingWriterAction both to set the state and to send the right key for that index. I still need to check that its key for each index matches the strings used today, so the TV keeps receiving what it expects.

I could have kept the direct command calls and written the state next to them. That would leave two places that know the key names, so I am not doing it. The fifth entry in sizes (default 24) is not used by these setters and stays as it is. In DocumentTools, the sizes list has to be created before the controller, because the controller now takes it. Both are remembered, and the controller is keyed on viewModel, so it keeps the same list across recompositions. A test should check that each setter updates the right entry in sizes and sends the same key and value text as before.